When a login is refused with a 401, the credentials that were just rejected stay in the settings. Later requests may then keep sending bad credentials. After a rejected login, the app should drop those credentials and go back to anonymous requests. The login callback should also fit the shared result-callback contract the other callbacks use.

LoginCallback implements ResultCallback but declares its handler as onLoginResult. Every other callback, such as AccountSavedListener and LocationsLoadedCallback, overrides onResult, so the method has to be renamed to match. On success, when the session is updating, the callback saves the login data and then calls saveSession on the settings with a RetryTask. That settings call becomes startSession, which is probably the name the settings object now exposes; I still need to check its signature. On a 401 the callback only shows the login error and marks the outcome handled. It never touches the settings, so the rejected credentials stay in place.

The fix is to call reset() on MerchantScreens.getSettings() before showLoginError in the 401 branch. I keep it inside the 401 branch, not on every failure, because other statuses fall through to handleErrorResponse and might be transient. The footer is still cleared first on every outcome. A test should check that a 401 resets the settings, shows the error, and sets ok, and that a non-401 error does not reset them.